Several classes still cast values that the compiler already knows to be the right type. In MeasureInfo, the values read from the variables map and from the top-of-cube and filter totals maps are cast to Double. Similar casts sit in other classes. These casts only add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In MeasureInfo, the value lookup and the simple-calculated-measure branch each read a Double from a map: from `variables`, from `getTopOfCubeTotal()` and from `getFilterTotal()`. Each read has an explicit `(Double)` cast. The maps are probably declared with Double values now, so the casts do nothing. I'll check the declarations of `variables` and the two totals getters to be sure. If any of them is still a raw or Object-valued map, dropping the cast would break compilation there. I am removing casts only, and not touching the logic. The default of 1 when the totals map is null stays as it is. So does the null/NullPointerException path that the comment describes when the map is present but lacks the key, since changing those would change behaviour.

The same cleanup runs through other classes. Examples are the `(String)` casts on `getName()` and the `(DataSet)` casts on `findByPrimaryKey`, which need the same check that the source type already matches. A successful compile is the main proof. Any existing tests around measure evaluation and percent-of-total results should still pass with the same values.